The cast control strip's cover slot, `upnp_cover`, is typed in its view binding as a progress bar, while the strip is meant to show the cover image of the video being cast. As long as the binding says ProgressBar, callers cannot load an image into that slot. The binding should expose `upnpCover` as the project's image view, FrescoView, so the strip can show the cover. Every other view in the binding should stay as it is.

Right now the binding declares `upnpCover` as a ProgressBar. It imports ProgressBar only for that field, passes one through the private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.upnp_cover)`. If the lookup comes back null, it breaks out to `missingId`. The generic lookup casts to whatever type the local variable has, so the declared type has to match the view the layout actually contains. If the layout puts an image view under `upnp_cover` while the binding still says ProgressBar, the cast fails at runtime when `bind` runs. If the layout keeps a ProgressBar, nobody can hand it an image.

So I am changing the type in all three places: the field, the constructor parameter and the local in `bind`. FrescoView is what the rest of the app uses for remote images, which is why I pick it over a plain ImageView. The ProgressBar import goes away and I import `com.selrevik.video.ui.FrescoView`. The other fields, their order, the null check on `upnpCover` and the `missingId` flow all stay as they are. I am not adding a second field, because the id stays `upnp_cover` and only its type changes.

Other files need the same change. The strip's layout XML probably has to declare FrescoView for that id; if it doesn't, `bind` will now fail with a cast error. Any code that reads `upnpCover` as a ProgressBar, probably inside UpnpControlLayout, still needs a look to switch to image loading. A test should inflate the strip and call `bind` without a ClassCastException, check that `upnpCover` is a FrescoView, and check that the `missingId` path still reports `upnp_cover` when the view is absent.